The FTP and NFS connection forms reach the shared Helper through method names it does not offer, so those forms cannot use its host, path and name cleanup. They should get exactly the same cleaning and path checks as the SMB and WebDAV forms.

Helper already does the work as instance methods: cleanHost, cleanPath(path, trailingSeparator), which puts back a trailing "/" only when asked and the cleaned text is longer than one character, normalize, which trims and strips '/' around a single name, and isValidPath. The SMB and WebDAV forms call these on their own Helper instance. The FTP and NFS forms were written against other names, some of them called statically. I could rename every call in those forms, but thin aliases in Helper are smaller and leave the existing callers alone. The host and path aliases are static and build a fresh Helper on each call. I still need to check that Helper holds no per-instance state those results depend on, such as its lazily built character sets.

Each alias only delegates, so its behaviour stays that of the method it wraps. The port alias is just normalize: it trims blanks and separators but does not check that the value is numeric, and the FTP form probably still has to parse it. A test should check that each alias returns the same result as its underlying method for blank input, surrounding slashes, and trailingSeparator set both ways, including a one-character path.